Two screens fall short of the rest of the app. In the supplier editor, the active flag is plain text reading "active: true" or "active: false" that toggles when clicked. It looks like no other setting, and it is hard to see that it can be changed. It should be a labelled switch like the app's other switches, so a supplier can be turned on or off visibly. In the customer account, each ledger line shows only the amount and the balance after it. It should also show the entry's kind and number and its date, as the supplier ledger's rows do, so staff can tell receipts from the opening balance.

Today `SupplierEditor` shows the active flag as a `Text` that joins the `customers_active` label with the raw boolean. A `clickable` modifier calls `active.process(!current.active)`, where `active` is a `StateUpdater` on field 6 of the form. It works, but the user sees a bare "true"/"false" and has no hint that it can be tapped. In `CustomerAccountScreen`, each ledger line is a single `Text` holding the formatted amount and the `suppliers_balance_after` string. Nothing there says whether the line is an opening balance or a receipt, which voucher number it carries, or when it happened. Only the receipt's click-through to `VoucherDetailRoute` hints at a line's kind.

For the editor, I will wrap the label and a `SwitchDefaults.Switch` in a `Button`. Its onClick flips the flag, so a click on the label still toggles it. The switch's own checked-change handler passes the new value straight to `active.process`. The switch is built in the same low-level form the other switches take, with the composer passed in explicitly. This keeps a single `StateUpdater` in charge, so the two paths cannot drift apart. I won't add a separate local state, which would risk disagreeing with the view model.

For the ledger, I will turn each line into a `Column` that carries the existing `open` modifier, so a receipt still opens its voucher from anywhere in the row. The first line names the kind using the label the customer's statement already uses (`StatementExport.getEntryTypeLabel(line.type)`) and appends `sourceNumber` only when it is non-null. An opening balance probably has no number, and it must not show a stray space or "null". The second line is `formatter.formatDate(line.occurredAt)`, and the third keeps the current amount-and-balance text. That means any test that only looks for the balance-after string still finds it. The KDoc on `CustomerAccountScreen` needs updating to describe the richer lines.

Tests should pin both behaviours. In the supplier editor test, find the switch next to the `customers_active` label, check that it starts on for a new supplier, turn it off, save, and assert that the stored `active` is 0. In the customer receipt route test, add an opening-balance ledger row and record a receipt, which makes two ledger rows. The receipt's line should read the receipt label plus its "RV-" number. For both the receipt and the opening balance, the row's second child should be the date formatted by `ArabicLocaleFormatter.DEFAULT`.